In ActionClickListener, the report dialog's window size is set with bare magic numbers (-1) for width and height. These need to read as the named Android layout constants so the full-screen, bottom-anchored intent is obvious. The same cleanup is happening across the other dialog listeners, and this one should match them.

Right now the report dialog in ActionClickListener builds a WindowManager.LayoutParams, copies the dialog's window attributes through AdHelpers.copyWindowAttributes, and sets gravity to Gravity.BOTTOM. It then writes -1 into both width and height. In Android, -1 is MATCH_PARENT. The value is correct, but it is unreadable. Other listeners use the same pattern and carry comments just to explain that -1 means MATCH_PARENT, and -2 where they mean WRAP_CONTENT. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both fields and add the android.view.ViewGroup import.

This is purely a readability change. The constant has the same value, so the layout and behaviour stay identical. I won't add a new helper for the bottom-sheet setup, because a direct swap keeps the edits small and consistent with the sibling files. No dedicated test is needed beyond checking that it compiles.